The push state store hard-codes "1.0.2" as the app version. It uses it both when it records a registration and when it checks whether that registration is still recent. After a version bump the store keeps writing and comparing a stale string, so an upgrade never forces a fresh push registration. The store should follow the app's real build version.

Right now hasRecentRegistration hands the literal "1.0.2" to isRecentRegistration as the current version. The method that records a registration writes that same literal under KEY_LAST_REGISTRATION_APP_VERSION. The two always agree with each other, but neither tracks the build. So the documented rule, that a registration made under a different app version is not recent, never triggers after an upgrade. The same frozen value shows up elsewhere: PushCoordinator passes "1.0.2" to registrationClient.register, AppModule exposes "1.0.2" and 102, and ReceiverStatus and AppUpdates pass 102. I'm replacing all of these with the generated BuildConfig fields so there is a single source. Since the store keeps writing and comparing the same expression, I'm not introducing a separate version constant. I'm also changing the Javadoc so it no longer names a version.

For edge cases, a null stored version and a zero stored time should still count as not recent, and that logic stays inside isRecentRegistration. After an upgrade, the first check sees the old "1.0.2" stored, reports not recent, and re-registers once, which is the intended behaviour. Tests should call isRecentRegistration directly, since it takes the version as a parameter. They should pin that a matching version within maxAgeMillis counts as recent, and that a mismatched version or null does not.